The Javadoc comments on the tribe department tests begin with case codes like "T7, T7a" and "T8, T8a". Readers of the test suite have nothing that defines these codes, so they add noise. The comments should just describe the behaviour each test covers.

In TribeDepartmentTest, two test methods carry Javadoc that opens with opaque identifiers. managerCreatesAndRenamesDepartment starts with "T7, T7a:" and managerAddsAndRemovesDepartmentMembers starts with "T8, T8a:". The codes probably point to some external checklist. Nothing in the code defines them, and a reader gets no meaning from them. The prose after each code already says what the test does: a manager creating and renaming a department with counts, and adding and removing members. I drop the prefix and capitalise the first word that remains.

I am not renumbering or explaining the codes, because any mapping would be another thing to keep in sync. The same cleanup applies across the other test classes that use T-, M- and C- codes, such as TribeMemberTest, TribeDetailTest, HomeFragTest, AboutActTest and AccountSecurityActTest, so all the headers stay consistent. This only touches comments. Test behaviour does not change, and no assertion needs revisiting.